Calling `_prototype()` on the inner `_Fun__0____` function object of `_Function_LT_GP__Array_LT_GP_CyShort_GT_GT` returns null. Nothing in the class ever sets the static `prototypeFun_0__`. Any caller that expects a real prototype object gets a null dereference instead. The field should hold a usable instance once the class is initialised.

`_Fun__0____._prototype()` returns the static `prototypeFun_0__`, and its own comment admits the constructors never assign it. The outer static block only builds `prototype`, so the field stays null for the life of the class. The sibling function classes for CyString, CyInt and CyLong have the same gap and need the same fix. Where a class has `_Fun__1____` and `_Fun__2____`, those fields need it too.

I assign the field in the static block, inside the same try, right after `prototype` is built, using `prototype.new _Fun__0____()`. `_Fun__0____` is an inner class and needs an outer instance, and `prototype` is the natural one. Filling it lazily inside `_prototype()` would bring in races and break the pattern used for `prototype`. If building `prototype` throws `ExceptionInInitializerError`, the next line is skipped and the field stays null, which matches the existing failure path. I also correct the stale comment. A test should check that `_prototype()` returns a non-null object whose outer instance is `prototype`.